The soundboard service still reads and writes its playback state the old way, with the `PlaybackState` enum and direct access to the `playbackState` field. It should go through the state API that `AudioService` now exposes, so the soundboard stays in step with the shared player code. Its behaviour must not change: a sound starts when prepared, and tapping it again while it plays restarts it from the beginning.

`SoundboardService` extends `AudioService` and relies on its state handling in two places. `onPrepared` sets the state to `PlaybackState.Playing`, updates the notification and then starts the player. `play(Intent)` reads the `playbackState` field directly to decide whether to call `player.seekTo(0)` before delegating to `super.play`. The shared audio service is being reworked, probably around a nested `State` type read through `getState()`. The streaming-only `PlayerType` and `PodcastPreferences` types that change alongside it fit that picture, so these references have to follow.

I am switching to `setPlaybackState(State.Playing)` and `getState() == State.Playing`. I am not keeping a cached field, because reading through the getter keeps a single source of truth. The rest of the restart check stays as it is: the null check on `player` and the `Capability.SEEK_TO` test. The order in `onPrepared` also stays the same. I still need to check other subclasses of `AudioService` for leftover uses of `PlaybackState`.

A test should pin down two things. A second `play` while playing seeks to zero. A first `play` does not seek.